The UserAdapter's UserListener callbacks are named onSelect and onDeselect. These names read like commands rather than notifications, and they probably don't match the naming used by other listeners in the project. Rename them to onSelected and onUnselected so the callbacks clearly report something that has already happened.

In the click handling, UserAdapter checks selectedMap.get(position). If the item is already marked, it calls userListener.onDeselect. Otherwise it checks against maxSelectCount, shows the "最多可@10人" toast and returns when the limit is hit, and if not, calls onSelect. After that the selected state is toggled. The only issue is the wording of the interface. Nothing in the behaviour needs to change: the limit check, the early return and the rule that deselecting is always allowed all stay as they are.

I'm renaming the two methods on the UserListener interface and the two call sites in the adapter. I'm keeping the same interface and signatures rather than adding new methods next to the old ones, since keeping both names around would just invite confusion. Every implementer of UserListener, probably anonymous classes or activities elsewhere, has to be updated or it won't compile. Those still need a search. A quick check should confirm that onSelected still fires only for new selections under the limit and onUnselected fires on every deselect.